Saving an image to the gallery is only loosely checked today: the test only confirms the display name of a single PNG. A saved picture should end up fully published rather than left pending, and should keep its real contents and dimensions, for both PNG and JPEG files. Without this, a half-written or hidden gallery entry could go unnoticed.

The present test writes a 4×4 PNG into the cache directory and calls saveImageToGallery. It then asserts only that the first media row's DISPLAY_NAME is "/shot.png". That says nothing about whether IS_PENDING is cleared, or whether the file behind the row holds the image at all. I want to loop over "shot.png" and "shot.jpg" and take the format from the name. Since rows accumulate, I read the newest row rather than index 0. I assert that IS_PENDING is 0, then decode the file named in the DATA column and check its size. I switch to a 4×3 image so that swapped width and height would fail.

The fake MediaStoreProvider's delete currently returns 0 and does nothing. I make it null out the row at the URI's id minus one, and make query skip null rows, so that a delete made by the save path probably leaves a consistent store. I still need to confirm how update merges IS_PENDING into the stored row. If it does not, the pending assertion would fail for the wrong reason.